Importing attachments onto a record goes wrong. The import dialog's title shows the wrong text. More importantly, the files are not attached to the chosen record, because the object type name is handed over where the record's Id is expected. Attachments should land on the selected parent record, and the dialog should name the object type and the record.

Today importAttachments takes a label, an sobjectName and an id. It builds the dialog title from the label plus the first non-blank of id and sobjectName. It then calls con.importAttachments with sobjectName. For an attachment import, that argument needs to be the parent record's Id, so passing the type name means the attachments cannot attach to the intended record. The separate label parameter also overlaps with the object name.

I'm changing the signature to sobjectName, parentId and recordName. The title becomes the object name followed by the record name, falling back to parentId when the name is blank. parentId is what goes to the connection. The enterprise licence requirement stays as it is, and so does the early return when the dialog is cancelled.

Callers still pass the old three strings in the old order, and every one of them needs a look so the arguments line up. Because all three parameters are Strings, the compiler will not catch a mismatch. A test should check that the parent Id, not the object name, reaches con.importAttachments, and that the title falls back to the Id when there is no record name.